The SMS broadcast code in FdmSentSMS is hard to read and raises compiler and IDE warnings. The JAX-WS request context is set with hand-typed property strings, where a typo would quietly drop the timeout or endpoint override. Several locals are assigned but never read. The request and response variables carry names about client search when they hold SMS data. main calls a static file-reading method through a throwaway instance. I want the class tidied so it reads clearly and compiles without these warnings, and its runtime behaviour must not change.

Today FdmSentSMS builds a FundamoCRMInboundWebservice port in two places, the method near the top and getFundamoCRMWs. Both cast the port to BindingProvider and put two entries into the request context using literal keys: "com.sun.xml.ws.request.timeout" for wsTimeout and "javax.xml.ws.service.endpoint.address" for wsEndpoint. The sending logic then calls broadcastSMSToExternalMobile in two nearly identical blocks, one per chunk of text. Each block keeps strtTime and timeUse and writes the response code into both fdmRespCode and clientCode. Of these, only clientCode is ever used afterwards, and errDesc is declared and never touched.

The problem is maintainability, not a functional bug. A mistyped literal key is not rejected; the runtime just ignores it, so the timeout or endpoint override could vanish with no error. The dead locals and the clntSrchReqs and clntSrchResp names probably come from copying a client-search call. They make the reader wonder whether timing or error text is reported somewhere. It isn't.

For the keys I'll use the constants the libraries already provide. BindingProvider.ENDPOINT_ADDRESS_PROPERTY is standard JAX-WS and holds the same string. For the timeout there is no standard constant, and JAXWSProperties.REQUEST_TIMEOUT from com.sun.xml.ws.developer is the reference-implementation constant for the same key. That ties compilation to the RI classes, not just the runtime, so I need to check that the RI jar is on the compile classpath and not only provided at run time. I could pull the literals into private constants of my own instead. That would avoid the dependency, but it keeps the typo risk and duplicates something the library already defines. The timeout key only has effect under the RI anyway, so depending on it openly is more honest.

For the locals, I'll delete errDesc, fdmRespCode, strtTime and timeUse outright rather than start logging timeUse. Adding logging would be a behaviour change this cleanup shouldn't make. I'll rename the request and response variables to smsRequest and smsResponse in both blocks and keep clientCode assigned from getCode() exactly as before. The clearing of textsms and textsms1 after the second call stays where it is. The two send blocks are clearly duplicated and could be merged into one helper. That is a larger restructuring of the chunking loop, so I'm leaving it for a separate change.

In main, ReadfileSentSMS is instantiated only to call readfile. I'll call ReadfileSentSMS.readfile directly, which only compiles if readfile is static, so I'll confirm its declaration first. The args[0] access and its comment about ArrayIndexOutOfBoundsException stay as they are. Configuration.loadConfig() still runs first. After the edit I need to check that nothing else in the class reads the deleted locals and that no other imports are needed.

For testing, the thing to pin down is that the request context holds the same two keys with the same values as before. A test that builds the port through getFundamoCRMWs can check that the context maps BindingProvider.ENDPOINT_ADDRESS_PROPERTY to the configured endpoint and the RI timeout key to wsTimeout. A send against a stubbed port should confirm that clientCode still comes from the response code for both chunk paths, and that the text buffers are still cleared after the second path's call.